When a custom toolbar icon is picked from a file, the stream opened on that file is never closed. Picking images repeatedly leaks file handles and can leave the chosen file locked on some systems. The file should be released once the image is read, whether or not the read succeeds.

Right now the icon picker opens a FileInputStream on the chosen file and passes it straight into BaseUtils.readImage without keeping a reference, so nothing ever closes it. Whether readImage closes its input is something I still need to check, but I can't rely on it. The result is then wrapped in a ToolbarIconNameImage under this.iconName and handed to iconViewPane. Any failure is logged through FRCoreContext.log, and the current icon is left alone.

I'll hold the stream in a local and close it in a finally block around the read and the setIconObject call, inside the existing try. That way close runs on both success and failure. Any exception from close is still logged by the outer catch. I'm using an explicit try/finally instead of try-with-resources in case the project targets an older Java level; that is worth confirming.

A test should pick a valid image and check that the icon is set and the file can afterwards be deleted or renamed. It should also pick a corrupt file and check that it is released too, with the previous icon still shown.